In the share list screen, the image download loop stores the image's base name in a variable called `fieldName`, which suggests a form or database field. The adapter already calls the same value `imageName`. The name should match so readers see it is an OSS object key and local file stem, not a field. Behaviour must not change.

Inside the loop over a share's images, UserShareListActivity builds a string like "share-7-1000-1" from `item.userId`, `item.createTime` and `j+1`. It appends ".jpg" to `MissGlobal.getPicPath()` plus that string to get the local file path. If that file does not exist, it passes the same string to `OSSCaller.getOssData` as the object to fetch. The variable is called `fieldName`, but nothing here is a field. It is the image's name, and UserShareAdapter already builds `MissGlobal.getPicPath()+imageName+".jpg"` from a value called `imageName`. Using one name in both places makes it clear they must agree.

I am renaming it to `imageName` and updating its two uses: the `fileName` concatenation and the `getOssData` call. The string format, the `fileExists` check and the handler's `isLoading` guard stay the same. There is no logic to test. The check is that it compiles and that downloaded files keep the same names.